The Robolectric test helper used to wait for RxJava io and computation work runs the main looper but never moves its clock forward, so anything the app posts with a delay on the main thread never runs, however long a test waits. Clicks can also be lost from one test to the next: ButterKnife stops repeat clicks with a shared flag that is turned back on from the main looper, and that work can be dropped between tests. The looper's clock should keep pace with real time while a test waits, and any pending main-looper work should run before the database is reset.

Today waitUntil and idleFor call shadowOf(Looper.getMainLooper()).idle() and then sleep for 20 ms of real time. idle() only runs messages that are already due. Under the paused looper the main clock stands still while the thread sleeps, so a message posted with any delay never becomes due. A condition that depends on such a message would then time out after the helper's 10 s limit, even though the background threads finished long before. The fix is to advance the looper clock by the same 20 ms that the thread sleeps. I will put this in one private step() method, which sleeps and then calls idleFor(Duration.ofMillis(20)), and use it in both loops. The old sleep(long) helper then has no caller and goes away. Advancing by a much larger amount at once would also work, but it would let delayed work run before the background results it probably depends on have arrived. Keeping the clock in step with wall time keeps the order of events believable. In waitUntil the condition is now checked only after a step, which should be harmless. idleFor keeps its final plain idle().

For resetDatabase, ButterKnife's debounce flag is static. It is switched back on by a runnable posted to the main looper, so that runnable has to run before the looper is cleared. Otherwise the next test's first click is ignored. Calling idle() at the start of resetDatabase covers every test that tears down through it. Tests that don't use it, such as a feedback activity test, need to idle in their own tearDown.

Tests should cover tapping buttons twice in a row, for example entering edit mode and then deleting. They should also check that waitUntil succeeds when the list is only updated after a delay.